Opening an IPC camera from the user's device list shows its detail page, but the video never plays. The device's answer includes a stream address, and the page ignores it. A camera opened from the list should play its live stream the way users expect.

Today showDevice in DevicePresenter builds a ShareInfo from the row or detail data using only device_name, the online flag and the device type. It passes an empty share_url. ShareInfo already has a url field, but the four-argument constructor never sets it, so the url stays null. Anything downstream that wants the stream address, probably the detail page's VideoPlayer, has nothing to open. The data map from the device answer already carries a "url" entry. The fix is to read it with MapUtils.getString and hand it to ShareInfo.

I'm adding a url parameter to the ShareInfo constructor rather than calling a setter afterwards. That way no caller can build a ShareInfo and forget the stream address. The cost is that every other caller of the old constructor has to be updated, and I still need to find them all. When a device has no url, the value is simply null, the same as today.

The test should add a camera, open it from the list, and check that the player actually starts playing over RTMP while the page stays open.